The email actions start background workers by passing bare numbers, 0 through 9, to pick the operation: POP3 connect, disconnect, delete, retrieve, UIDL, SMTP connect, disconnect, send, and the two SSL connects. Only a comment explains which number means what. The abort actions test for 3 and 7 by value, so one renumbering or a typo silently breaks aborting or starts the wrong operation. Each call site and abort check should say which operation it means by name. Behaviour, including which threads abort can reach, must stay exactly as it is.

Today every action that runs on a new thread builds an emailThread with a literal first argument. The mapping lives in one comment above the POP3 connect call: 0 connect, 1 disconnect, 2 delete, 3 retrieve, 4 UIDL, 5 SMTP connect, 6 SMTP disconnect, 7 send, 8 SMTP connect with SSL, 9 POP3 connect with SSL. Pop3AbortRecieving checks lastPop3Thread.mode==3 and SmtpAbortSending checks lastSmtpThread.mode==7. The comment itself warns that those two tests have to stay in step with the numbers. That warning is the whole problem: nothing but a human reading a comment keeps the starting side and the checking side agreed.

What I want is for each mode to have a name on emailThread, such as POP3_RETRIEVE or SMTP_SEND, and for every construction and both abort checks to refer to that name. Then the numbers are written down once, and every reader sees the operation spelled out. The mapping comment becomes redundant and can go. The inline comments in the abort methods that say "Mode 3 is the retrieve worker" and "Mode 7 is the send worker" can shrink to describe only the behaviour: interrupt a live retrieve, stop a live send.

I considered an enum, but this code boxes with new Integer and new Boolean throughout, which suggests it targets an old Java level where enums may not exist. Changing the constructor's type would also reach into emailThread's dispatch. Plain static final int constants keep the field type of mode, the constructor signature, and the == comparisons unchanged. Being compile-time constants, they also remain usable as case labels if emailThread's run method switches on mode. I still need to look at emailThread to confirm how it dispatches. Since nothing outside this file changes, either the named constants already exist there or they have to be declared alongside the class. Either way, their values must be exactly 0 through 9 in the order above, or the workers would run the wrong operation.

The naming needs care with the two SSL variants. Mode 9 is the POP3 connect that takes the extra Boolean ssl argument, and mode 8 is its SMTP counterpart. I'll name them as extended connects, POP3_CONNECTEX and SMTP_CONNECTEX, so they read clearly apart from plain POP3_CONNECT (0) and SMTP_CONNECT (5). Getting 8 and 9 crossed is the easiest slip here, because their numeric order is opposite to the POP3-then-SMTP order used everywhere else.

Everything else stays put. The argument arrays are untouched. The assignment to lastPop3Thread or lastSmtpThread stays per call site, so only the newest worker is remembered. The abort conditions still require a non-null, live thread of the right mode, and the stop-and-clamp logic in SmtpAbortSending is not touched.

A test should pin down that each action, run with newThread set, produces a worker whose mode equals the expected named value. That matters most for connect and the SSL connects. It should also check that Pop3AbortRecieving interrupts only a live retrieve worker and leaves, say, a live UIDL worker alone, and that SmtpAbortSending stops only a live send worker. A check that the constants' numeric values match what emailThread dispatches on would catch any drift on the thread side.